The card reissue fee screen should keep showing replacement prices correctly now that amounts are carried as wider 64-bit values. The prices mapper still hands over the query's minor-unit values unchanged, so it no longer matches the amount model. Minor units and exponent should stay separate.

Each `mapToAmountData` extension in `ProductReissuePricesMapper` builds an `AmountData`. It copies `amount.minorUnits` and `amount.exponent` straight from the generated query types, such as `GetCurrentProductReissuePricesQuery.Amount` and `Amount1`, and wraps `amount.currency` in `CurrencyData`. `AmountData.minorUnits` is probably now a `Long`, while the query field is probably still a narrower integer. The direct assignment no longer fits. I will widen with `.toLong()` at the mapping boundary and leave the generated query types alone. That keeps the GraphQL schema untouched, and going from Int to Long loses nothing. If the field turns out to be another scalar, `toLong()` behaves differently, so I need to check its type.

The same widening pattern appears elsewhere, for example `userId.toLong()` in the shipping price mapper. `CardFeesFragment.formatAmount` passes `data.minorUnits` as `amount` to `CurrencyFormatUtil.formatCurrency`, so that call must accept a Long. A test should map 499 with exponent 2 and get back minor units 499 and exponent 2 unchanged. It should also cover the case where the receiver is null; that branch probably still returns null, which I need to confirm.